Every screen that talks to the backend has its own full server address typed in, and not all of them agree on the host. Pointing the app at a different server means editing many files and risks missing one. All requests should share one configured base address.

Right now MyQMH builds its GetFansGroupFocus request by putting a full literal address in front of the path. It then adds the user id, read from PrefUtils and parsed to an int, and the version. The same kind of literal appears in MyChattingRoom, QMHDetails, QmhUtil, QMHPager, SearchQmhActivity and RegistActivity. Those last two use a different host from the rest, so the app probably talks to two servers without meaning to. Other call sites still need a look.

I'd rather prefix everything with Constants.SERVER_URL than add a per-class field. This only works if the constant ends with the "api/" segment and a trailing slash, because the paths are appended straight after it. In MyQMH the query string stays the same. A test should check that the built URL is the base plus "FansGroup/GetFansGroupFocus?userid=…&version=1.0.2".